The library can't list an artist's tracks correctly. A request such as "tracks" with "artist:Art" should return that artist's tracks in sorted order, like "Intro|Song", just as "album:Blue" does for an album. Today the artist-to-track relation is not kept while tracks are added and not carried through the final sort. There is also a second problem: two tracks with the same title (two files both tagged "Intro") collide. Their album and artist references can end up pointing at the wrong track or the same one. Both should give correct, stable listings.

Today each added track records two references: an artist-to-album one through addArtistsAlbum, and an album-to-track one through addAlbumsTrack. Nothing records which tracks belong to an artist. After collection, the sort step remaps artistAlbums and albumTracks to the sorted positions. It does this through the newAlbumIndexes, newArtistIndexes and newTrackIndexes arrays that buildCorrespondence produces. The album step builds fresh arrays, moves row i to newAlbumIndexes[i], rewrites each entry through newTrackIndexes and quickSorts the row. An artist-filtered track listing has nothing to read, so I need an artistTracks table that is filled on add and remapped on sort exactly like albumTracks.

The album code already holds both operations, so I'll make them generic. I won't copy them. One helper adds a track to row index of a given table, lazily allocating maxTracks slots: MAX_ALBUM_TRACKS for albums and MAX_TRACKS for artists, since an artist can span many albums. Another helper moves, rewrites and sorts rows. The old code reassigned the albumTracks field to a new array, which a helper taking the table as a parameter cannot do. So I'll snapshot the old rows, write each one back into the same outer array at newIndexes[i], and return the moved counts for the caller to assign. The row permutation must be complete before any entry is rewritten, so I'll do it as two separate passes. Rows that were never used stay null with a count of 0. The inner loop then does nothing, and quickSort gets an empty range, as it already does for empty albums today.

The duplicate-title bug sits in two places. buildCorrespondence looks each original name up in the sorted array. With two "Intro" tracks, both map to the same sorted slot, so newTrackIndexes is not a permutation. A reference to the second Intro becomes a reference to the first, and one sorted slot is never referenced. I'll keep the binary search, then walk back to the first equal name in the run. After that I'll step forward past any slot already given to an earlier i, using the existing int indexOf over the first i results. Equal names then fill their run one by one, and the mapping stays one-to-one. For albums and artists, names are probably unique already, so this only matters for tracks, but it does no harm there. The backward walk stops at index 0 so it can't read before the array.

The second place is the track insert. After inserting the name and url at index, it returns indexOf(trackNames, trackCount, name). With a duplicate title that finds the first match, not the row just inserted. So the new album and artist references point at the older track. Returning index directly fixes that and skips a linear search.

In the add path, the single album call becomes two calls to the shared helper, one per table. I still need to check that artistTracks and artistTracksCount are declared and sized to the artist capacity in the constructor or reset code. I also need to check that the request handling for "artist:" filters reads them, with the same offset and limit paging as "album:".

Tests should build a small library with a repeated title in different albums and artists. They should check that the plain "tracks" listing shows both "Intro" entries, and that "album:Blue" and "artist:Art" each return "Intro|Song" with count 2. A paged artist request, such as start 1 with limit 5, should return only "Song". A rescan that adds a new track to an existing artist should also show up correctly in that artist's albums and tracks.